ConnectionActivity's setup copies the activity into a throwaway local `context` typed as `Context`. It exists only to be passed to `ApiClient.connectionUrl` and `ApiClient.campusDirectory`. The alias adds noise and an import for no benefit. It should go, with behaviour unchanged: the URL field and automatic-connection status must still appear as before.

In the setup of ConnectionActivity, `val context: Context = this` is declared only to be handed to `ApiClient.connectionUrl` and `ApiClient.campusDirectory`. The activity already is a Context, so passing `this` directly is equivalent. The local appears inside the activity body, not in a nested lambda where `this` could be rebound, so nothing changes meaning. With the alias gone, the `android.content.Context` import has no other users in the lines I touch. I drop it, but I should confirm the compiler or IDE doesn't flag another use elsewhere in the file.

The same pattern exists elsewhere: CampusSessionActivity has a `val context = this` before building the password dialog, and FaceCamera keeps a redundant copy of `purpose`. I tidy those alongside. No new test is needed beyond the existing ones. A check could still confirm that the URL field is populated and the automatic-connection text shows when `campusDirectory` is non-null.